When a course enters the prerequisite graph only because another course requires it, the generated node does not carry the course's compulsory status, so compulsory courses can appear as optional. Graph nodes also cannot be reliably found by id in hash-based collections. Both should work.

The existing test builds a graph with six nodes, where C4's single parent is a volatile node. It checks nothing about A1, which reaches the graph only as a course that another course requires. My guess is that the generator creates such a node from the bare requirement reference and never looks up whether the course is compulsory, so `isMandatory()` stays false. I want to set the flag where the node is created, from the course data, rather than patch it in a later pass. A later pass would miss nodes that are added along other paths.

A related problem is that `Node` probably compares by id in `equals` without a matching `hashCode`. Otherwise a `HashSet` would not find an equal node. I will probably make `hashCode` use exactly the fields `equals` uses, and I need to check what the second constructor argument means before deciding whether it belongs in either method. The test should pin down two things: A1 is mandatory, and a fresh `new Node("A1", 1)` is found in a `HashSet` built from `graph.getNodes()`.